When a network request fails on the line-viewing screen, the error handler nests its "is the activity finishing" check in an awkward way that is harder to read than it needs to be. It should be flattened, matching the request-list screen, with no change to which dialog appears.

Today `onErrorResponse` logs the error, then branches on `NetworkUtils.getConnectivityStatus`. When the device reports `TYPE_NOT_CONNECTED`, a nested `isFinishing()` check guards the 1001 "not connected" dialog. Otherwise the else branch guards the 1002 "error response" dialog with its own `isFinishing()` check. So whenever the activity is finishing, nothing is shown either way. The nesting adds a level without adding meaning, and `RequestListActivity` gets the same treatment.

I am folding `!isFinishing()` into the outer condition. The one case that moves is "finishing and disconnected": it now falls into the else branch. It still shows nothing there only because that branch keeps its own `isFinishing()` guard, so that guard must stay. I could instead return early when finishing, but that would reshape both branches, and I want the two activities to read the same. A test should check three cases. Disconnected and not finishing shows 1001. A connected error shows 1002. Finishing shows no dialog.